Our hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. We want them on the standard AndroidX view binding lookup instead, so they match what generated bindings use and stop depending on a private utility.

In FreeTimeBubbleBinding.bind, each required child (icon, primary_label, secondary_label) is fetched with ViewFinder.findViewById on rootView. A null result breaks out of the missingId block so that the missing id is reported. ItemBookBinding, ItemCollectionBinding and TrialDialogBinding follow the same pattern. I'm switching every lookup to ViewBindings.findChildViewById and swapping the import. Everything else stays the same: the null checks, the order of the checks, and the rule that only the first missing id is named.

It is a straight call swap, not a rewrite into plain View.findViewById calls with casts. That keeps the generic return and the typed locals. I still need to confirm that findChildViewById behaves the same for these layouts, including when the root itself carries the id, and to look for any leftover ViewFinder users. A test should bind a complete layout successfully, and confirm that dropping one id still names that id.